The withdrawal record list stops compiling once a record's amount is no longer a plain string, probably a numeric value. Both the count and number fields should keep showing the amount followed by "元", whatever the amount's type, without changing how rows look.

In `RecordAdapter`, both `tvWithdrawCount` and `tvWithdrawNum` are set with `recordEntity.amount + "元"`. That only compiles while `amount` is a `String`, because then `plus` is string concatenation. The other changes probably give `amount` a different type. For a number, `+` with a string has no overload, so the adapter breaks. A string template calls `toString()` on any type and keeps the same output for the string case. That makes it the smallest fix, and it avoids picking a number format here that might not match the rest of the app. I am keeping the text "元" exactly as it is. The other assignments, including the visibility handling for recycled holders, do not change.

There are two edge cases. If `amount` becomes a `Double`, a whole value renders as something like "10.0元", which may not be what the UI wants. Someone should check whether the entity or server sends a preformatted value. If `amount` is nullable, the template shows "null元", just as nullable concatenation would. A binding test should pin both views: bind a record and assert the exact text in `tvWithdrawCount` and `tvWithdrawNum`.